The presenters and activities that send a verification code name the request and its success callback "requestSendCategory" and "responseSendCategory", even though nothing about a category is involved. Readers hunting for captcha logic are misled. The names should say captcha, consistently across every screen.

In LoginPresenter, requestSendCategory takes a phone, returns early when it is empty, and asks the API for a captcha with the purpose "login". On success it calls getV().responseSendCategory(), which makes LoginActivity react. The same pair of names appears in the presenters and activities for find password, update password, store registration, add bank card and bind partner VIP. "Category" is simply the wrong word for what these methods do, and it probably spread by copying. Even the comment in requestLogin contrasts it with "requestSendCategory", which repeats the confusion.

I'm renaming both sides to requestSendCaptcha and responseSendCaptcha everywhere. Each presenter calls its own activity's callback directly, so a rename in one place that misses the matching activity would break the build. I also update the comments that mention the old names, such as the one in requestLogin and the initView comment in BindPartnerVipActivity. Behaviour stays the same: the empty-phone early return, the "login" purpose and the null check on getV() are all untouched. Other callers still need a search for leftover uses of the old names. A compile plus a check that tapping "get code" still starts the countdown covers this.